The text-width loop in CellTextPainter compares the result of TextRun.classify against the bare bytes 0 to 3. A reader cannot tell which run kind each branch handles without opening TextRun. The comparisons should refer to the run kinds by name so the measuring logic is readable and stays correct if the values change.

Right now the loop over line.getRunCount() stores run.classify(chars) in a local called state and compares it with 2, 1, 3 and 0. Those branches add, in order, the run's fill width, the width of the character at start + 2, the width of one space times the run length, and the measured plain substring. Nothing at the comparison says what the bytes mean, and the comment only says that states outside 0 to 3 add no width. I want each branch to compare against the named TextRun type constants: repeat, underscore, space and plain. I also want to rename the local to type and reword the comment so it talks about the four run types.

I prefer the named byte constants over switching classify to an enum. That keeps the byte return type and the if/else chain exactly as they are, so nothing else that calls classify has to change. I still need to check that TextRun already defines TYPE_REPEAT, TYPE_UNDERSCORE, TYPE_SPACE and TYPE_PLAIN with the values 2, 1, 3 and 0. If it doesn't, they need to be added there, because any other value would silently send runs to the wrong width rule. The branch order and bodies stay the same. A width test covering one run of each kind, plus an unknown type that adds nothing, should give the same totalTextWidth before and after.